The activity tests each carry their own copy of the same plumbing: preparing an empty storage folder, granting file access, writing files, launching an activity from an intent, taking the next started activity, and polling until something appears. The file-info test even borrows these helpers from the file-actions test class. Each test also resets shared settings, such as showing hidden files, by hand. Common screen-test helpers should live in one place that every activity test uses, with a fresh state before each test. The tests should then read as user steps and stop declaring checked exceptions they never handle.

Right now FileInfoActivityTest statically imports await, browse, check, emptyStorage, row, start, text and write from FileActionsTest. So one test class depends on another test class's internals. In setUp it calls emptyStorage() and then Device.grantAllFilesAccess() separately. In one place where it needs a started activity, it spells out Robolectric.buildActivity(FileInfoActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). The storage and image/video tests have the same pattern in their own form: Device.setUp(), grantAllFilesAccess, deleteAllChildFiles, their own title(), their own text extraction with TextView casts, and Looper and Duration imports for polling. That is the duplication I want gone.

I am pulling all of this into one shared helper class in the test package, com.beltara.Screens, which every activity test imports from. storage() replaces the emptyStorage/grant/clean sequence, so setUp becomes a single call. next() hands back the next started activity's intent. start(Intent) builds and sets up whatever activity the intent names. It has to be generic over the return type, so that the same call gives a FileInfoActivity in one place and a StorageActivity in another. The private info(File) helper then collapses to start on an intent carrying the "extraItemFile" extra. Moving the helpers out of FileActionsTest is better than making the other classes import from it too: a test class should not be the library other tests lean on. It also lets image/video and storage tests use the same text(...) and top(...) in place of their local title and album helpers.

I am changing await's contract as well. It currently takes a boolean condition, as in row(location, "a.txt") != null. I would rather it take a supplier and wait until the supplier yields a non-null result, so callers can pass row(location, "a.txt") directly. The other callers in the file-actions test need the same shape, so I need to check each existing await usage when I move the helper.

The hidden-files setting is the subtle edge. SharedPref's singleton outlives a test in this JVM. That is why the folder-count test currently sets showHiddenFile to false up front and restores false in a finally block after switching it on. If storage() probably resets that preference to false as part of giving each test a fresh state, the test can drop both the initial false and the try/finally, and simply switch to true mid-test. The next test's setUp will undo it. That only holds if every test that touches the preference goes through storage(). The storage and image/video tests also drop their own setShowHiddenFile(false) calls, so they rely on the same reset. I need to make sure the reset really happens there and not only when a test remembers to call it. The sort-mode setting is still set explicitly in the storage test, so I leave that alone.

Because the helpers will wrap file I/O themselves, write and storage no longer throw checked exceptions. The throws Exception and throws IOException clauses on setUp and test methods can go. The now-unused imports go too: shadowOf, Robolectric, Device, Looper, ViewGroup, TextView, FileOutputStream, Duration and the like.

The tests' assertions stay the same. Info on a.txt shows its name, its full path and the formatted size of 3 bytes. Open location then lists a.txt in a new storage screen. A folder with a subfolder, one normal file, one hidden file and one empty file counts 1 directory and 1 file by default, and 1 and 3 with hidden files shown. Running the suite in varying orders is the real check that the preference reset in storage() holds between tests.